Two settings problems need fixing and pinning down. In the hide-live-category dialog, if I tap "select all", uncheck one category such as News, then tap "select all" again, every box shows as checked, but the saved hidden list contains the still-selected ids twice. Switching language in the settings changes the title, but the tiles must follow as well: the settings grid and, after going back, the home screen's tiles should show the new language's words. The language test should also use the languages the app actually ships, not a German entry it makes up itself.

The current language test patches the stored `language_model` preference at run time. It copies the English entry, changes its code to "de" and sets only the `settings` word to "Einstellungen". Because of that, it proves only that the title reads from the chosen language. It says nothing about the real language list, and nothing about the other labels on screen. I want the test to rely on what the app offers by default. So it should check that the dialog lists exactly two rows, "English" and "Deutsch", before picking the second one. That assumes the shipped language data includes German, which probably comes from the default language data elsewhere. The mobile settings test drops its own injected German entry for the same reason.

I also want the test to reach settings the way a user does. It saves an app info and builds `XCHomeActivity`, then clicks `settingButton` and launches `XCSettingActivity` from the intent the home started. After OK, I check three labels in German: the title ("Einstellungen"), the first settings grid tile ("Kindersicherung") and, after `backButton`, the home grid's first tile ("Live-Fernsehen"). For the home check, I hand the settings screen's result intent back to the home with `RESULT_OK`. Settings therefore has to set that result when it closes, and the home has to relabel its tiles when it gets it. I still need to check that both sides really do this, and that the home rereads its words rather than keeping the labels it built at start-up.

The hide-category bug is in the select-all branch of `ButtonTouchListener`. When `selectedIds.size() < ids.length`, it calls `selectedIds.addAll(Arrays.asList(obj.ids))`, so any ids already selected are added a second time. The existing comment even says so. One option is to filter before adding. Simpler and clearer is to replace the list with a fresh `ArrayList` of all ids. After "select all", the selection then equals `ids` exactly, in `ids` order, whatever it held before.

Edge cases: a first "select all" from an empty selection already worked, because it added nothing twice. The bug only shows when some ids are already selected before "select all", as after a partial uncheck. The else branch, which clears the selection, is not part of this. Order matters for my assertion: after the fix the stored hidden ids should equal `Arrays.asList(hide.ids)`, which holds if saving keeps the list order.

The new test runs that exact sequence: select all, uncheck News by its index in `names`, select all again. It then asserts every entry in `checked` is true, confirms with `selectLayout`, idles, and compares `getHiddenLiveCategoryIds()` to `ids`. A duplicate id would make that comparison fail.